On the income details screen, moving the occupation spinner back to the "Please Select" placeholder does not clear the earlier choice, so the update goes through with an occupation the user has visibly deselected. The placeholder should mean "nothing chosen" so the update button rejects it. The screen's network observers also stay attached to the activity instead of the fragment's view, which can deliver results to a view that no longer exists and stack duplicate observers.

In the occupation spinner's onItemSelected, only positions above 0 do anything: they read the id and name from the parallel arrays at the selected position. Position 0 falls through, so selectedOccupationId keeps whatever was picked before. The update check treats an empty id as no choice, but it never sees an empty value after a real pick, even though the comment claims the id stays empty until an occupation is picked. I am adding an else branch that sets selectedOccupationId to "" and rewording the comment to say the placeholder empties the value. I leave selectedOccupationName as it is, since the check looks at the id. The sibling fragments get the same placeholder handling for gender, education, district, police station, treatment and the like.

The three observe calls for incomedetailslist, occupationlist and incomeupdate pass mainActivity as the lifecycle owner. Those observers then live as long as the activity, so each time the view is recreated, another one is registered and can touch a stale binding. Using viewLifecycleOwner ties them to the view and fits the fragment pattern. The other fragments get the same swap. A test should pick an occupation, reselect position 0, and check that the update is rejected. It should also recreate the view and confirm a response is handled only once.